The current-month menstruation data from this repository path comes back only partly filled. It carries the day map and the future-period prediction, but not the refresh flag, the first/last records or the delay days. The calendar needs a complete bean. The pregnancy-week flow should also stop advertising a nullable week.

Right now this block builds a day map in a loop and then returns CurrentMonthMenstruationBean(map, getFutureMenstruation(recordList?.lastOrNull(), endTime)). That constructor call only sets two things. The refresh flag, the first and last records and the delay days stay at their defaults, so anything reading them from this path gets stale or empty values. Filling those fields in here by hand would copy logic the repository already has in buildCurrentMonthMenstruationData. So I delegate to that builder with the same startTime, endTime and height, and leave a comment saying where the other fields come from. The map built in the loop just above is probably redundant after this. I still need to check whether the loop has side effects before trimming it. A test should check that, for a range with records, the returned bean's delay days and first/last records match what the builder produces.

Separately, predictPregnancyWeekByLastRecord() maps each last-record emission through its overload and is typed Flow<Int?>. BaseRepository is tightening its flowApi results to non-null. If the overload returns a plain Int, the flow should be Flow<Int>, and I need to confirm that overload's return type. Collectors that null-check the week probably still compile, but it is worth a look.